Leaving the wrong-question review screen with the back button finishes the activity at once, before the asynchronous save is built or submitted, so progress can be lost. Back should wait for the save and then close the screen, whether the save succeeds or fails. Separately, deleting the last question leaves the pager pointing past the end.

Right now onBackPressed calls requestSave() and then super.onBackPressed(). Because requestSave runs asynchronously, the activity is finished before the save request even goes out. The success callback already posts "submit_wrong_question_success" and calls finish(), so I can drop super.onBackPressed() and let that callback close the screen. Then the error path also needs to finish, or a failed save leaves the user stuck on a screen that ignores back. So I override _onError to call super._onError(message) and then finish(). I should still check whether requestSave has any early return that never subscribes. If it does, back would do nothing there and would need its own finish().

The deletion bug is in the index check. After wrongquestion.remove(curPosition), the old test `wrongquestion.size()-1 == curPosition` matches only when curPosition still points at a valid item. When the last item was removed, curPosition is one past the end and no fix-up happens. I'll check `curPosition > size()-1` instead, clamp curPosition to the new last index, and call setCurrentItem. An empty list would clamp to -1, which probably needs a look. Tests should pin down that back finishes only after the save succeeds or fails, and that deleting the last item leaves the pager on the new last item.